The download pipeline signals its outcomes with bare integers: 432 for no storage space, 238 for a failed download or verification, 9283 for a finished track. The notification's cancel signal is a bare 55. Meaning lives only in comments, and producer and consumer must agree on the same literal by hand. These codes should have shared, named definitions, so that senders and receivers cannot drift apart and the code reads clearly.

Today `DownloaderCore` pushes raw integers into `eventBroadcaster`. It sends 432 when the IOException message equals the ENOSPC text. In `emitEvent` it sends 238 for an unverified result and 9283 for a verified one, and only when the worker is not interrupted. `Downloader` switches on those same literals to map them to `DownloadEvents`. `DownloadNotificationController` filters the cancel stream on 55. Nothing ties the numbers together except matching comments. I'll define named constants on the existing interfaces: `ERROR_NO_STORAGE_SPACE_LEFT`, `ERROR_TIME_OUT` and `TRACK_FINISHED_EVENT` on `IDownloaderController`, and `NOTIFICATION_CANCELED` on `IDownloadNotificationController`. Putting them on the interfaces rather than in either the producer or the consumer class gives both sides one owner for the contract.

The constants must be compile-time ints, because `Downloader` uses them as switch case labels. They must keep the current values, so the behaviour stays byte-for-byte the same. That includes the `first(...)` default, which still fires the stop on completion. I'll update the explanatory comments to use the names. A test should assert that each core outcome (ENOSPC, failed verification, success) maps through `Downloader` to the expected `DownloadEvents` value. It should also check that nothing is emitted after an interrupt.